On the elective disciplines screen, the code keeps a record of which tab is current. Swiping or tapping to another page in the pager does not update that record, so anything that relies on it can act on the wrong tab. The screen can also crash when the periods or education programs list comes back empty. Both should be fixed so the screen tracks the visible tab and copes with empty data.

In ElectiveDisciplinesContainerFragment, the ViewPager2 is given a PagerAdapter and, after a post, is moved to the tab saved in prefs.electiveMode. Nothing listens for page changes, though, so currentTab does not follow what the user actually sees. I want to register an OnPageChangeCallback and, in onPageSelected, set currentTab to the Tabs entry whose position matches. If no entry matches, it keeps its old value rather than failing. This also covers the page restored by the posted setCurrentItem, since that call probably fires onPageSelected too. Other options exist, such as a TabLayout listener or reading viewPager.currentItem wherever it is needed. I prefer the pager callback because it fires for swipes, tab taps and programmatic moves alike. Registration must happen before the post runs, so I put it right after the adapter is set.

In the periodsAndPrograms subscription, pair?.first?.get(0) and pair?.second?.get(0) throw when either list is empty. The null-safe calls only protect against a null list, not an empty one. Switching to firstOrNull() makes an empty list give a null DirectoryItem. The IepFilter then gets nulls, and the accept calls inside the let blocks are skipped. Tests should cover swiping between tabs, checking that currentTab matches the visible page, and an empty periods or programs list, checking that nothing crashes.